The session tests (register, login, gesture, forgot password, logout) do not behave like a real user session. Screens opened directly restart the app as if from the launcher, and quick consecutive taps are silently ignored. These tests need to run the flows as a user started through the launcher would.

Today RegisterTest and its siblings extend AppTestBase and statically import the helpers `click`, `type`, `toast` and `draw` from the final helper class `Screens`. Nothing sets the app state that WelcomeActivity normally leaves behind. Without it, each screen restarts the app from the launcher. BaseActivity also drops a click that comes too soon after the previous one. So a test that types and then taps several buttons quickly loses taps.

I'll turn `Screens` into an abstract `SessionTestBase` that extends AppTestBase. It gets one `@Before` that calls `MyApplication.getInstance().setAppState(0)`. That is better than copying a setup method into each of the five test classes. The static helpers stay callable by simple name through inheritance, so each test drops its `Screens` imports and the AppTestBase import and only changes its superclass.

`click` will wait until 600 ms have passed since the last click. It sleeps in real time, probably because BaseActivity compares against the wall clock rather than the Robolectric clock. If the sleep is interrupted, it restores the interrupt flag. The register test should still pin that the phone, code, password and username steps all complete.